The visit tests find "the page on top of the activity" with their own rule: take the last fragment the support fragment manager reports and use its view. The shared test base already has a way to find the topmost fragment, so the two can drift apart and the visit tests may pick a different fragment than the rest of the suite would. The visit tests should find the top page the same way as the shared base, so that the form, detail and list checks in every visit test always look at the page the user actually sees.

Right now the visit test support's `top(Activity)` gets `getSupportFragmentManager().getFragments()` and returns the view of the last entry. That assumes the last fragment in the list is the page on screen. That fragment list can probably also hold fragments that are not pages, and the shared `AppTestCase.top` exists to handle the topmost-fragment lookup in one place. Each of `openFirst`, `submit`, the submit-log tests and the my-visit test calls this helper, so they all depend on one copy of that rule.

I want the helper to reuse `AppTestCase.top` and only add the `getView()` step, instead of keeping its own list walk. The catch is the name. If I static-import `AppTestCase.top` into the support class while it still declares its own `top`, the member declaration shadows the import, and the call inside would resolve to the local method. So the visit helper gets a different name, `topView`, which also says more clearly that it returns a `View` and not a fragment. The cast to `FragmentActivity` stays in the helper, and the `Fragment` import is no longer needed there.

Every caller has to move to the new name. Inside the support class that means `openFirst` and `submit`. Outside it, `VisitSubmitLogFragmentTest` uses it to fetch the submit form, the edit form and the detail page after an edit, and `MyVisitFragmentTest` uses it to fetch the my-visit page. Any other visit test that imports the old helper needs a look as well. The behaviour these tests pin down should not change. They still assert the "请选择公司" toast, the prefilled form fields and the detail text after editing, and they should still see the same visible page.